The map-link click listener reads a default constant from several fragment classes, but each class names it differently: DEFAULT_INDEX in the Alexandria and Luxor restaurant fragments, a lowercase defaultValue in the second and third ad banner fragments, and START_INDEX in AdBannerFragment1. These are the same concept, and the mixed names make the listener and the fragments harder to read and to extend. I want one consistent constant name across these fragments, with the listener updated to match. Every map link must keep opening exactly as it does now.

Right now the listener's switch casts the click target to a specific fragment or activity type per case. Several cases then copy a static int from that class into a local: AlexandriaRestaurants.DEFAULT_INDEX, AdBannerSecondFragment.defaultValue, AdBannerThirdFragment.defaultValue, LuxorRestaurants.DEFAULT_INDEX and AdBannerFragment1.START_INDEX. After that, each case body only builds a VIEW intent with a fixed map URL and passes it to startFragmentActivity or startContextActivity. The constant plays the same role in every class, but it has three spellings, and one of them, defaultValue, does not follow the uppercase convention for constants.

The cause is naming drift, not a runtime fault. Each fragment picked its own name for what is the same thing. The cost is that anyone adding a new case has to look up which spelling that class uses. The comment in the switch already warns about one kind of mismatch that is easy to get wrong, the cast type versus the start method. A second per-class inconsistency adds more friction where none is needed.

I'm settling on a single uppercase name, DEFAULT_VALUE, in each of these classes, and pointing the listener at it. One option is to keep the old names and add aliases, but that leaves the clutter in place and gives two names for one value. Another is to drop the local reads from the listener, since the case bodies never use the locals. That would be a behaviour-neutral cleanup, but it goes further than the request, so for now I keep the local variable names (DEFAULT_INDEX, defaultValue, START_INDEX) exactly as they are and change only the right-hand side. That keeps the listener edit mechanical and easy to review.

The field rename happens in the fragment classes themselves: AlexandriaRestaurants, AdBannerSecondFragment, AdBannerThirdFragment, LuxorRestaurants and AdBannerFragment1. Each needs its constant renamed, and every other reference in the project to the old names needs updating too. I still need to search for DEFAULT_INDEX, START_INDEX and defaultValue outside this listener. In particular, defaultValue could also be an ordinary local or parameter name elsewhere, and a blind replace would catch it. The cases in the listener that sit between the edited ones also need a look, in case they read a similarly named constant from another class that should follow the same convention.

The main edge case is the value. If these fields are static final compile-time constants, they are inlined at compile time, so the build has to be clean for the change to take effect. The renamed fields must also keep the same numeric value in each class, or any code that relies on them will quietly change behaviour. The other thing to check is the lowercase defaultValue: if it turns out not to be final, renaming it to an uppercase constant name while leaving it mutable would be misleading. I need to confirm how it is declared.

For verification, the first check is that the project compiles, since any missed reference to an old name fails there. Beyond that, a test should pin down that each renamed constant holds the same value it held before. It should also confirm that clicking a link for each affected case still launches a VIEW intent with the same URL through the same start method.